Some tests only pass because they patch leftover singleton state by hand, such as resetting the logger through reflection or forcing tablet mode. Each test should start from the same fresh application state as at app start, in any order, without these per-test workarounds.

Right now `theLogFileArrivesZipped` uses reflection to null the private `instance` field of `LogManager` before calling `LogManager.init` with this test's application context. Its comment explains why: the logger keeps the context it was made with, so a logger created by an earlier test in the same JVM writes into that test's files. `MainActivityHelpItemsTest` has a similar patch. It calls `DeviceInfo.getInstance().setTabletMode(1)` to get the phone layout. Both tests are guarding against state that leaks between tests. Reaching a private field by its name is brittle, and every new test would have to know to do the same.

I'd rather have shared singletons reset once, between tests, wherever the test setup lives. I still need to confirm that this reset covers both `LogManager` and `DeviceInfo`. With it in place, I can drop the reflection block, the `Field` import, the tablet-mode line and the `DeviceInfo` import. A test should show that the zipped log holds "feedback log line" even after other tests have set up the logger earlier in the same JVM. The help-items test should still open Help, About and the tour when the tests run in either order.